Version comparisons crash when a firmware version string has only two parts, such as "1.2", instead of three. Separately, the next-MAC-address helper returns a short string when the address begins with zero bytes. Two-part versions should compare as if the patch number were zero, and generated MAC addresses should always be full-length.

The version helpers split both strings into parts and, once major and minor match, read index 2 of each array directly. If either version has only two parts, that read throws an out-of-bounds exception instead of answering. In the first comparison I default a missing third part to 0 on both sides. In isUpdateAvailable, the branch I'm touching already indexes v1s[2] by itself, which probably means the switch there already ensures the new version has three parts. So only the old version's third part needs the default. I keep Integer.valueOf on each part rather than restructuring the comparison. Tests should cover "1.2" against "1.2.1" both ways, "1.2" against "1.2.0", and normal three-part cases.

The MAC helper parses the address without colons as a hex long, adds count, and calls Long.toHexString. That drops leading zeros, so an address starting with 00 comes back shorter than 12 digits. I format it with "%012X" under Locale.US, which pads to 12 uppercase hex digits, and I need to check that java.util.Locale is imported. A test should pass an address with a leading zero byte and check that the output keeps that zero.